Our remote service interfaces mark each method's transaction mode with a bare integer (0 or 1). Readers can't tell from the code which number means read-only and which means commit. Give these markings names that say what they mean, while keeping each method's runtime behaviour exactly as it is today.

In this interface, buildIntent is annotated @TxMode(0), and fetch and store are @TxMode(1). The same bare numbers appear across the sibling interfaces, for example the list/flush pairs and vote/unvote. Whatever reads the annotation gets those ints. My plan is to declare named int constants on the TxMode annotation type itself, READ for 0 and COMMIT for 1, and use them everywhere. They are compile-time constants, so they are legal as annotation values. I prefer this to turning the element into an enum, because an enum would change the element type and break any code that reads the value as an int.

fetch keeps COMMIT even though its name suggests a read. I map numbers to names one for one and change no mode here. Every interface using @TxMode can move separately, since the bare ints stay valid. Some javadoc in the other files still says "TxMode(0)" in prose, which probably deserves a look. A test should check by reflection that each method still reports the same int as before.